When a subscription purchase completes, the welcome screen should react by hiding the view it no longer needs to show. The helper classes that handle purchase, profile and inventory events for this screen live outside the activity and cannot reach its state today. They need a narrow, consistent way in so the screen updates after a purchase instead of staying stale.

WelcomeActivity registers a PurchaseBroadcastReceiver for the "intent_bought_subscription" broadcast on the application context's LocalBroadcastManager. The reaction I want when that broadcast arrives is to hide the activity's hideable view, adView. I am swapping in a receiver built for that job, ViewHidingReceiver, and keeping the same filter and registration. The receiver and the other listeners in the unnamed package need the activity's fields, such as preferences, userPreferences, context, billingHelper, inventoryListener, adView and titleText. They also need to trigger disableAds. Making those fields public would expose more than they need. Instead I am adding static accessors that take the activity. Some are aliases of each other: getSubscriptionState and getProfile both return the BillingState, and getAppContext and getContext both return context. That lets each listener use the name that suits it without duplicating state.

setIabHelper has to replace billingHelper, because a listener may set up or tear down the helper. applyAdsFree simply calls disableAds. One open question is whether adView can be null when the broadcast arrives. The receiver should probably tolerate that, and I still need to check it.

A test should send "intent_bought_subscription" and confirm that the hideable view is hidden. It should also confirm that each accessor returns the expected field and that setIabHelper's value is what getIabHelper then returns.